The course fragment no longer lines up with the shared helpers the rest of the app now uses, and it reads badly. Its stream subscriptions go through a cryptically named call, price text uses an old number-formatting extension, tapping the featured teacher area goes through an older course-opening helper, and the section list's video clicks are wired through a setter. I want the fragment to use the same utilities, navigation and listener style as the neighbouring topic and mine screens, and to build cleanly. Visible behaviour must not change: prices, visibility rules, course opening and click tracking.

Today the fragment subscribes to `viewModel.courseListSubject` and `viewModel.topCourseSubject` through `.as(AutoDisposeUtils.scopeUntilEvent(this))`, then a method called `a` whose meaning is unclear from here. Prices are formatted with the `formatNumber()` extension on the price strings. The teacher block calls `CourseActions.openCourse`, and each section's video clicks are registered with `setOnVideoClickListener`. None of this matches how the sibling screens are being written. The topic fragment and the mine fragment are moving to `scopeUntilDestroy` with a plain `subscribe`. `CourseNavigator` is already imported in the mine fragment. The topic fragment's list is moving to assigning its click listener as a property.

The fix is to bring this file onto those same APIs. Subscriptions become `scopeUntilDestroy(this)` followed by `subscribe`. Formatting goes through `NumberTextUtils.formatNumber(...)`. Opening a course goes through `CourseNavigator.openCourse(hostActivity, data)`. The list callback is assigned to `onVideoClickListener`. I could keep the old extension or add an alias so the older names keep resolving, but that leaves two spellings of the same thing in the codebase. Matching the siblings is the cheaper thing to maintain.

Several edge cases need a look. The comment above the subscriptions says they end at the lifecycle event picked by `AutoDisposeUtils`. I still need to confirm that `scopeUntilDestroy` ends them at destroy and not earlier or later, so neither list population nor `bindCourseInfo` runs after the view is gone. The price text is built even when `data.price` or `data.origin_price` is empty, and only the visibility check hides it. So `NumberTextUtils.formatNumber` must accept an empty string without throwing, and its output must be something `StringUtils.formatCountShort` accepts. I should verify both before relying on them. The lambda assigned to `onVideoClickListener` is typed `(CourseData, Int)`, so the property's declared type has to match. The assignment also still sits inside the per-section loop, which means the last assignment is the one in effect, as it is with the current setter call.

The other screens need the same treatment, and I'll keep them consistent. The topic fragment gets its `ViewModelProvider` lookup and `addTopicSection`. The mine fragment gets `AndroidSchedulers.mainThread()` and the renamed session event streams. The filter view model's lists become typed as `FilterCategory` and `CourseData`, with `postValue`. The tracking call in this file stays as it is: `trackCourseItemClick(data.id, -1, "精选课程")` for the teacher block and `trackCourseItemClick(data.id, i, data.pstitle)` for list items.

A test should pin down the visible contract. A non-empty price shows formatted text ending in "元". An empty price or original price hides both the price view and the original-price label. Tapping the teacher area opens the course and reports position -1 with "精选课程". Tapping a video in a section reports its index and `pstitle`. A lifecycle test should confirm that emissions after destroy no longer touch the binding.